When a user removes a favourite brand with a long press, the reply from the server is handled against whatever item sits at the original position at reply time. If the list changes before the reply arrives, the wrong brand's result can be read and the wrong row removed. The removal should always apply to the brand the user actually chose.

Right now the long-press handler reads `feeds.get(position)` to get the brand's sn and sends the remove request. When the callback fires, it calls `feeds.get(position)` again to look up the result in the returned map, and on "0" it calls `feeds.remove(position)`. The code's own comment says this only works if feeds still holds the same brand at that index when the reply comes back. If the list is refreshed or reordered in the meantime, say by a resume that refetches, the lookup can use another brand's sn and the wrong entry gets deleted. If the list has shrunk, the call can also go out of bounds.

I'll make `brandInfo` final and capture it in the callback, then use `brandInfo.getSn()` for the map lookup. For removal I won't trust the index. Instead I'll scan feeds for the entry whose sn equals the captured one, remove the first match, and stop. If the brand is no longer in the list, nothing is removed, which is right. The adapter is still notified as before. A test should start a removal, change feeds before the callback runs, and check that only the chosen brand disappears and the other entries stay.